The team member list adapter has a misspelled view holder field, `contraintlayout`, for the row's background layout. Its comments also name the model fields in lower camel case (activeStatus, pacId, lvlName), while the code reads `ActiveStatus`, `PacId` and `LvlName`. Readers who search for the real property names won't find these comments, and the typo makes the holder look sloppy next to its siblings. I want the field name spelled correctly and the comments to match the actual property names. The list must look and behave exactly as it does now.

Right now `TeamViewHolder` looks up `R.id.constraintLayout13` into a property spelled `contraintlayout`. `onBindViewHolder` sets that layout's background to green (#A1E887) when `member.ActiveStatus == 1` and to light red (#FFD6D6) otherwise. It then shows the prime star when `member.PacId == 110`. The comments around this logic, and the one on the level text that appends " |", describe the fields as activeStatus, pacId and lvlName. The model actually exposes capitalised names, so a search for `ActiveStatus` or `PacId` skips the comments that explain them. Nothing here changes behaviour. It is naming drift, and the same cleanup is going on in the saved-address adapter and the team activity.

I'll rename the property to `constraintLayout`, lower camel case like a Kotlin property, and update its one use in the background-colour call. I'll also rewrite the four comments to use `ActiveStatus`, `PacId` and `LvlName` exactly as the code reads them. I'm keeping the layout id `constraintLayout13` and the other holder fields (`imgprime`, `imgsuparprime`, `tvrefname` and the rest) as they are. Renaming the id would mean touching the XML layout, and renaming every field would turn a small, easy-to-review tidy-up into a broad one. `contraintlayout` is a public property of the inner holder class, so code outside this adapter could read it. So I'll do a project-wide search for the old name before treating the rename as self-contained.

There are no new edge cases, since the conditions, colours and star rules stay as they are. The compiler catches any missed reference to the old property. A test, or a quick look at the bound row, should confirm that the colour still follows `ActiveStatus == 1` and the stars still follow `PacId`. It should also confirm that the level text still reads like "L2 |".